Scoring plays in the game carousel should show their matching video highlight, but highlights are now identified by string IDs rather than integers, so the carousel's lookup from a scoring play's event to its highlight no longer lines up. The carousel needs to accept highlights keyed by these string IDs and still find the right highlight for each scoring play.

GameCarouselAdapter holds highlightsById as a Map<Integer, Highlight>. It receives the map through updateContent and, when it binds a scoring play, looks it up with scoringPlay.getAbout().getEventId(). Highlight identifiers are moving to strings, so whoever builds the map will produce Map<String, Highlight>. The adapter's field and the updateContent parameter have to switch to String keys to match. The event ID on a scoring play still looks like a numeric type, so at lookup I convert it with String.valueOf. I am not changing the scoring-play model's ID type here, because that would spread further than this fix needs.

The risk is that the string form has to match exactly how the map's producer writes its keys. Zero-padding, prefixes or whitespace would make the lookup silently return null. A null result only hides the highlight and falls into the existing no-highlight branch, so it would not crash. The code that calls updateContent needs a look so it passes the new map type. A test should put a highlight under the string form of a scoring play's event ID and check that the binding finds it.